Every place that parses a server response with GsonUtil.getInstanceByJson has to cast the result to the bean class it just passed in, such as CodeBean or RetroactionSelectReasonBean. This is repetitive noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly.

In DisableAccountActivity, both onSuccess callbacks call GsonUtil.getInstanceByJson(s, SomeBean.class) and then cast the result: once to RetroactionSelectReasonBean and once to CodeBean. The cast only exists because the helper probably returns Object, even though it already receives the Class. If I make the helper generic over that Class argument, the compiler can infer the return type. The redundant casts then go away here and in the other callers: RetroactionModle, PersonSetModel, PplAdapter, PplModel and PersonSetFragment. I prefer this to per-bean wrapper methods or keeping the casts, because the Class parameter already carries the type.

Runtime behaviour should stay the same. A body that does not parse presumably still comes back as null, and every caller keeps its existing null check before reading getCode() or getMessage(). I still need to look through the whole project for other callers that might assign the result to a different type. A test should check that parsing returns an instance of the requested class with code and message filled in, and that malformed input still yields null.